The top-bar composables for party lists, and other callbacks across the app, type their no-argument click handlers with an unclear project-local interface, com.microsoft.clarity.Fk.a. This makes signatures hard to read and keeps callers from passing ordinary Kotlin lambdas of the standard type. The click callbacks and node factories should use the standard Kotlin no-argument function type everywhere, with the same behaviour. PartyTopBar's onAddClick and onBackClick come first, then the matching spots elsewhere.

PartyTopBar takes onAddClick and onBackClick typed as com.microsoft.clarity.Fk.a. Inside, the layout node factory read from androidx.compose.ui.node.d.b is held in a local of that same type. The restart lambda PartyTopBar$lambda$6 repeats the two parameter types so it can call back into PartyTopBar. That interface is probably the zero-argument function type, so I am switching all three spots to kotlin.jvm.functions.Function0. The other option is to keep the alias and only document it, but that leaves every signature unclear and keeps ProductTopBar, DocumentTopBar, AiChatScreen and LazyListContent out of step with each other. I would rather replace the type throughout.

The risk is that the parameter type is part of the JVM method descriptor. Every caller of PartyTopBar, and the restart lambda, has to agree, or calls will break at link time. Assigning androidx.compose.ui.node.d.b to a Function0 local only compiles if that field is declared as, or assignable to, Function0. I still need to check its declaration before relying on it. The null checks on the callbacks and the composer.a_4 null guard before o.r() stay as they are. I also still need to check callers in the files not covered here. A test should build PartyTopBar with plain Function0 lambdas and confirm that tapping add and back calls each one exactly once. It should also check that recomposition through the restart lambda passes the same instances through.